When the system recreates the course detail page, for example after a configuration change or after the process is restored, the screen should still show the same course exactly once. Today only the first launch is checked, so a recreated page could end up stacking a second copy of the course content on top of the restored one. We want coverage that guards against that.

The existing test in CourseDetailMallActivityTest builds CourseDetailMallActivity, waits until the lesson title "第3讲 加与减" appears in the view tree, and then asserts that "第1讲 数一数" and the teacher "李明" are there too. Nothing checks what happens on recreation. The worry is that the activity probably adds CourseDetailMallFragment unconditionally in onCreate. After recreation the FragmentManager already restores the old fragment, so a second one would be stacked on top. The activity code still needs a look to confirm this. I would rather pin the behaviour at the test level than assume the activity already guards on savedInstanceState.

The test builds an Intent against RuntimeEnvironment.getApplication() with the vCourseId "5001" and classId "7001" extras, then runs setup(). It waits for the lesson title, calls recreate(), and waits for the title again. After that it calls ServerRule.awaitAppRequests() so no late network callback can add or replace a fragment after the count is taken. Then it counts the CourseDetailMallFragment instances in getSupportFragmentManager().getFragments() and asserts exactly one. Counting by type, not by the total number of fragments, keeps the test from breaking if the page hosts other fragments. It also means the check fails both when the restored fragment is dropped and when a duplicate is added. This needs the androidx Fragment and RuntimeEnvironment imports. I assign the controller to the shared detail field so the existing teardown, if any, cleans it up.